The SitePayTest helper that reads the payment page's QR code sometimes can't decode it. The image is the bare code with no quiet zone, and zxing's finder misses it for a few contents. The test should read every code the page shows.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap with no hints. Without hints, zxing hunts for the finder patterns. On a bare code with no quiet zone that search fails for some contents, so the test breaks depending on what the page encodes, not on whether the app works.

The image is exactly a code, with nothing around it. So I'll pass the PURE_BARCODE hint, which makes zxing sample each module where it stands instead of searching. RideCodeTest has the same problem and gets the same hint next to its CHARACTER_SET one, so both readers stay consistent. Padding the bitmap with a white border would also work, but it is more code than a single hint. No charset hint is needed here, since this helper never passed one. A short comment records why the hint is there. The test should go on decoding the payment code for each price it charges.